The player screen content still compiles against the stock Compose runtime and UI types for its composer, composition locals, mutable state and alignments. The rest of the app's screen code is moving to the project's own runtime, layout and UI abstractions. This screen should do the same, so that its composer, state, group-closing calls and alignment constants come from the same API as everything else. Its composition behaviour must not change: the same skipping, the same node and group structure, and the same placement of the buttons, the refresh indicator and the options sheet.

Today PlayerScreen implements Function3<InnerPadding, Composer, Int, Unit>. It takes Composer and CompositionLocal from androidx.compose.runtime, aliases androidx's MutableState as MutableState2, and uses androidx.compose.ui.Alignment for TopStart, End, BottomEnd and TopCenter. Meanwhile it already pulls most of its collaborators from project packages: runtime.ComposeRuntime, runtime.ScopeHolder, ui.BaseModifier, ui.Materializer and NodeSetters. The file therefore mixes two APIs. The sibling content lambdas are being moved to runtime.Composer, a project ComposableFunction and ui.Alignments, so this screen has to follow, or it will no longer line up with the types its callers pass in.

The runtime.Composer surface differs in a few places that I have to follow exactly. skipping becomes a call, skipping(), and currentCompositionLocalMap becomes currentCompositionLocalMap(). Groups are closed through a single end(Boolean). end(false) replaces endReplaceGroup and end(true) replaces endNode. The existing comments already describe it this way: "end(true) closes the column node, and the following end(false) closes its replace group". The code is simply catching up with them. The members startReplaceGroup, startReusableNode, compoundKeyHash, inserting, changed, skipToGroupEnd and updateRememberedValue keep the names they have now. I still need to confirm that runtime.Composer really exposes those exact names. The sibling files call isSkipping() and canSkip() on their composers, so I should check which form this Composer type offers rather than assume.

I am doing a mechanical swap rather than wrapping the androidx composer in an adapter. An adapter would keep two parallel APIs alive and would hide the group-pairing calls behind another layer. Each endReplaceGroup maps one-to-one onto end(false) and each endNode onto end(true), so the structure stays readable. The class now extends ComposableFunction<InnerPadding, Composer, Int, Unit>. The override of invoke(innerPadding, composer, changed) has to keep the same shape, so that ComposableFunction probably needs to be a generic function type with an invoke taking those parameters. The alignment constants move to Alignments.topStart, Alignments.end, Alignments.bottomEnd and Alignments.topCenter, and MutableState2 becomes a real project type instead of an alias.

The risky part is group balance. Every start has to keep its matching close in the same place. That covers the remember group around the selected state, the column node and its replace group in the compact branch, the inner group around the floating button, the else-branch group at key -352005067, and the box node. The box node closes before the options sheet, so the sheet is still composed outside the box. The sheet's dismiss-callback group also closes before sheet.show. Swapping the boolean on any end call would silently mis-nest nodes and groups. The skip check stays as it is, (dirty and 0x13) == 18 together with the composer's skipping flag, and only the accessor changes.

Other code has to move as well. Callers that build PlayerScreen and pass it where a Function3 was expected must now accept ComposableFunction. ThemeProvider, rememberBitmapLoader, BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy, ActionButtons, RefreshIndicators and OptionsSheet must take the project Composer and the project Alignments values rather than the androidx ones. The cast selected as MutableState2 only works if the remembered value is created as the project type, so that creation site probably needs a look too.

A test should compose the screen in both compact and non-compact layouts, with showFloatingButton on and off and showSheet on and off. It should check that composition completes without group-imbalance errors, that the sheet appears outside the box, and that the floating button and refresh indicator are placed at bottom-end and top-center. It should also check that recomposing with unchanged innerPadding skips the body.